The Me tab's avatar change and upload flow writes temporary "DIAG me ..." debug lines to standard output. They fire when the avatar event arrives and on each upload success or failure. This diagnostic noise should be cleaned out of the shipped code, and the avatar behaviour should stay exactly as it is.

In MeTabFragment, onEventMainThread(FinishActivityMessageEvent) prints the activity path and picture byte length with System.out.println before checking for "avatar_change_path". Both upload callbacks that then call volley_net_user_show() also print requestUserInfoLoading and getScreenName(), and one failure callback prints the ResponseInfo. These were probably added to trace why the avatar wasn't refreshing. Now they just clutter logcat, and they dump the screen name. I'll delete these println calls. I won't convert them to a logger, because they served a one-off investigation. The failure override becomes an empty body.

One edge case: the first print dereferences event.getActivityPath() before the null-safe picture check. Removing it doesn't change behaviour, because the equals call that follows already dereferences the path. Other files probably carry matching DIAG prints and need the same sweep. No test is needed beyond confirming that the avatar upload still triggers volley_net_user_show() on success.